The shared fragment base class is being reworked, and the old context field that subclasses relied on is going away in favour of a single reference to the hosting activity. SearchDefaultFragment still reads the old field everywhere. That covers building its recommend list and adapter, fetching default search data, inflating hot tags, showing error toasts, opening game and tip screens, and calling back into NewSearchActivity. It needs to work against the reworked base class with no change in behaviour, and stay consistent with the other search and trading fragments being moved over at the same time.

Right now SearchDefaultFragment uses a `context` field it inherits from BaseFragment for every Android call that needs a context. That includes the SearchDefaultAdapter, the horizontal LinearLayoutManager for rvRecommend, NetService.getInstance for getDefaultSearch, the LayoutInflater in the hot-tag TagAdapter, and ToastHelper on error. It also covers the intents for GameDetailActivity and TipGamesActivity. Twice it casts that field to NewSearchActivity, once to hand over recommended games and once for searchByTip on type-1 tags.

BaseFragment is changing shape. Judging by the sibling fragments, the base now exposes the host as `mActivity`, and its visibility hooks move to onSupportVisible and onSupportInvisible. SearchResultFragment used `activity` and TradingFragment used `context`, so the fields were never named consistently. Once the old field is gone, this fragment stops compiling. So every use of `context` here becomes `mActivity`.

I could switch to getActivity() or requireContext() instead. Those can return null, or throw, once the fragment is detached, and several of these uses run inside the getDefaultSearch callbacks, which may fire late. Using the base class's stored activity keeps the behaviour closest to what the old field did. It also matches what the other search fragments are getting, so I'm not mixing styles across one feature. The casts to NewSearchActivity depend on `mActivity` really being that activity. That holds as long as this fragment is only hosted by NewSearchActivity, which the current code already assumes, so the cast stays as it is.

I'm not changing anything beyond the reference. The requesting flag, the LoadPageController error and retry path, the tag-type switch (0 opens TipGamesActivity, 1 delegates to searchByTip, 2 opens GameDetailActivity) and the layout_content click all stay the same. This fragment doesn't override the old visibility hooks that SearchResultFragment and TradingFragment are renaming, so I only need to handle the field. Other BaseFragment and LazyFragment subclasses that still use `context` or `activity` need the same treatment. I still need to look for any remaining uses across the project and fix them too. Otherwise the build breaks on them.

For testing, I want to open the search screen and confirm the default content loads. The recommend row should scroll horizontally, and the hot tags should render. Tapping a tag of each type should route correctly, and a type-1 tag should trigger a search in NewSearchActivity. Tapping a recommended game should open its detail page. A failed request should still show the toast and the error state, and retry should reload. Opening search, then quickly backing out before the request finishes, is worth trying to check for crashes in the callbacks.